In ClickHandler, the Snackbar branch of the click dispatch casts its target to Snackbar but stores it in a BaseTransientBottomBar variable. This pulls in an extra import and references an internal base type for no reason. The code should refer to the Snackbar type it actually works with.

When the switch in onClick falls through to the default case, the target is treated as a Snackbar. The code casts it to Snackbar and then stores it in a variable of type BaseTransientBottomBar. It runs the wrapped View.OnClickListener taken from extra and then calls dismissWith(1) on the bar. The wider declared type buys nothing. It is the only reason the BaseTransientBottomBar import exists, and it hides the real type from anyone reading the code. I plan to declare the variable as Snackbar and drop that import. The behavior stays the same: the cast is identical, and dismissWith still resolves to the same method.

Before deleting the import, I need to check that nothing else in the file uses BaseTransientBottomBar, for example a callback or a constant. One more point: dismissWith may not be accessible through the Snackbar type from this package, and the base type may have been there for that reason. I need to confirm it compiles. A test only needs to confirm two things: clicking a Snackbar action still calls the listener first, and the bar is dismissed afterwards.